The payment-password test does not go through the real flow. Because the registration form did not render, it jumps onto the payment-password page by pushing a route into the login nav controller. It only checks the same-character rule and the mismatch. It should reach the page the way a new member does, by filling and submitting the registration form, then typing the passwords. It should also check the sequential-digit warning, and confirm that no member is created when the two entries differ.

Today the test opens login, reads and accepts the terms and requests the code for the phone. Then it calls loginNavController().navigate("setPaymentPassword/register"), and the comment there says the registration form does not render yet. After that it types by field position with fill. The registration form renders now. RegistrationJobTest already fills it and submits with "tap 確定", so the shortcut is no longer needed. Keeping it would test a route the user never takes. The helpers I need, toForm and fillForm, are private to RegistrationJobTest. I move them into LoginFlowDriver so both tests use them, and I drop the reflection-based nav-controller lookup and the positional fill. Typing then goes through the driver's "type" action, batched with acts.

The test's own phone number keeps it apart from the other tests. I enter "123456" first and expect R.string.payment_password_sequential. Then "777777" should give payment_password_same_char. A valid "250913" should lead to "再次輸入支付密碼". The mismatched "250914" should show both payment_password_inconsistent and "設定支付密碼". The waits after the valid entries get longer, 1000 instead of 300, because the page changes there. Finally I assert that BackendServer.store.members has no entry for the phone. A failed confirmation must not register the member, which the old test never checked.